Loading greeting templates fails in two ways. When a configuration matching the first filters exists but none matches the fallback arrangement, loading still throws, because the fallback is looked up anyway. And when copying a template's assets into its zip fails partway, the zip stream is never closed, and a broken, half-written zip stays on disk where later code may take it for a valid archive. Loading should only need the fallback when no primary configuration is found. A failed zip should leave no file behind, and the error should still be logged so the loop moves on to the next template.

The primary configuration is chosen from a stream filtered by ArrangementFilter for bytes 0 and 1, with a fallback given to orElse. That fallback builds a second stream filtered for byte 2 and calls get() on it. Because it is an argument to orElse, it runs every time, even when the first search finds a match. If no configuration passes the byte-2 filter, get() throws NoSuchElementException and loading fails even though a usable primary exists. I will change orElse to orElseGet with a supplier so the fallback search only runs when it is needed. When both searches come up empty, get() still throws, as it does today. That case stays out of scope here.

In the zip step, the ZipOutputStream on the FileOutputStream is opened outside any try-with-resources. If opening an asset, putNextEntry, or a write throws, zipOutput.close() is skipped, so the file handle leaks and a truncated archive is left on disk. The outer catch only logs and moves to the next template. I will open the stream in its own try-with-resources around the asset loop so it closes on every path. I will catch IOException there, delete the partial zipFile, and rethrow, so the outer catch still logs and the loop still continues. I am keeping the explicit zipOutput.close() in the success path, since closing a ZipOutputStream a second time through the resource block should do nothing. A failed delete() is ignored. The created parent directories stay in place. Unchecked exceptions close the stream but do not delete the file.

Tests should cover three cases. First, a configuration list that has a match for the primary filters but none for byte 2 should load without an exception. Second, an asset that fails to open partway through should leave no zip file and still let the next template be processed. Third, the normal case should still produce one top-level entry per asset name.